The base fragment's "refresh when the screen becomes visible" hook is called onResume4, which is unclear and sounds like a lifecycle method. Subclasses such as the "me" info screen override it. Give it a name that says it runs each time the screen becomes visible.

BaseFragment.onResume calls super.onResume and then onResume4. onResume4 is an empty hook, and its Chinese doc comment says it runs each time the screen becomes visible so subclasses can refresh data there. The name says nothing about that. It also looks like a framework callback, which invites people to read it as a separate lifecycle stage. MeInfoFragment overrides it to show the cached profile at once while fetchPersonalInfo runs. A comment in its onSuccess also names onResume4.

I am renaming the hook to onVisible. I keep it driven from onResume rather than moving it to another callback, so when it fires does not change. This is only a rename. Every subclass override has to follow, or the old method stays uncalled. Each override must carry @Override so the compiler flags any I miss. Other subclasses probably override onResume4 too and still need a search. I also update the comment in MeInfoFragment. A test should check that resuming MeInfoFragment still shows the cached profile.